The parameters of trackChargeWithProperties in AppTracker are named propertyName and propertyValue, though they carry a charge amount and its properties. This misleads anyone calling or maintaining the method. The names should say what the values actually are. Behaviour stays unchanged.

Right now trackChargeWithProperties takes an int called propertyName and a JSONObject called propertyValue. The names look copied from a generic property-tracking method. In the body, the int goes into the queued JSONObject under "charges" and the JSONObject under "properties". When the event is not queued, both are passed straight to mixpanel.getPeople().trackCharge. So the int is the charge amount and the object is the charge's properties. The current names hide that and make the replay comment harder to follow.

I'll rename the parameters to charges and chargeProperties and update every use inside the method: the two put calls and the trackCharge call. Java callers pass arguments by position, so no call sites need to change, and the method signature stays compatible. The "charges" and "properties" keys that the replay relies on stay exactly as they are. Because nothing changes at runtime, existing behaviour covers this. At most, a test could check that the queued object still holds both keys with the passed values.